After logging in from the instructor-or-student chooser, the user id from the login reply reaches the preferences but not the screen itself. Later steps on the same screen probably still read an empty or stale id. The forgot-password popup also reuses the screen's shared dialog, so it can interfere with other dialogs. Both should behave correctly.

When the login reply is parsed, the name, email, id and school go into locals, while usertype and transactionid go into fields. The id is only written to preferences as "userid". Any later code in this class that reads the userid field therefore does not see the id that just arrived. I still need to check where that field is read. I will assign the parsed id straight to the field and write that same value to preferences, so the two cannot disagree. The alternative is to read it back from preferences afterwards, but that adds a needless round trip.

In popup(), the forgot-password dialog is stored in the class-wide dialog field. If another popup also uses that field, whichever opens last overwrites the other. A dismiss from one then closes the wrong window. A final local Dialog keeps this popup self-contained, and its listeners can still capture it. Tests should check that after login the userid matches the server record in both preferences and later use, and that the forgot-password dialog dismisses cleanly.